On the areas-of-interest screen, saving twice in one visit stores the wrong interests. After one save, a second change (say News off, Sports on) should be saved exactly as ticked. Any edit made after the first save should count.

In NotificationsPreferenceFragment, addInterestPreferences adds userInterests into selectedInterests whenever that list is non-empty. It probably runs again after a save, when the list is rebuilt. Each run then merges the user's stored interests back into the live selection. So on the second save, the selection no longer matches the ticks the user set. I want the stored interests taken in only once, when the list is first built. The save button does not exist yet at that point, so checking saveButton == null marks the first build without adding a new flag. Clearing selectedInterests before each merge would not do, because that would drop edits made since the last save.

The test in the account settings screen should open the areas of interest and do two edits in one visit. First it unticks Films ("1") and ticks News ("3"), then saves and waits for the app state's interests to be exactly [3]. Then it unticks News and ticks Sports ("2"), saves, and expects exactly [2]. Last, it pops back to the account settings.